In DialogFKMapAnalyze, some `if` statements put their bodies on the same line with no braces. This is in `setVisible` and in the timer-driven progress check. They break the project's brace-everywhere style and invite bugs when someone later adds a statement to a branch. They should be brought in line, with no change in behavior.

Two spots in this dialog use brace-less single-line `if`s. One is `setVisible`, which picks `config.continueStart()` when `config.getLastPTable()` is non-null and `config.start()` otherwise, then starts the timer. The other is the progress callback, which returns early while `config.isFinished()` is false. Both work, but the form is fragile. A line added under either branch would silently fall outside the condition. It also doesn't match the braced style used elsewhere, for example the `getFKMapList()` null/empty check right below.

I'm only wrapping each branch body in braces on its own lines. The conditions, the branch order and the following `timer.start()`, `timer.stop()` and `dispose()` calls stay exactly as they are. I'm not restructuring the logic, for instance by inverting the early return, because the goal is a behavior-neutral style fix. The empty `catch` around `info.setText` is left alone for the same reason. Since nothing functional changes, existing tests should pass unchanged. At most, a test could confirm that `setVisible(true)` still chooses continueStart versus start based on `getLastPTable()`.